For C302 and C401 camera models, working out the available video quality empties and rewrites the quality list held in the device's capability entity. Other code reading that capability later then sees the wrong list. The reported capabilities should stay untouched while these models still offer only quality 2.

Right now the code pulls qualityArrayList straight from entity.getDeviceCapabilitySet().getCap().getVideo().getStreams().get(0).getQuality(). For models whose name contains C302 or C401 it calls clear() on that list and then add(2). That list is the same object stored inside the capability entity, so the override changes the entity itself, not just this calculation. Anything that reads the stream's quality list afterwards, or runs this helper again, gets [2] instead of what the device reported. The later de-duplication and sorting probably work on the local reference, but the clear and add go straight into the shared list.

The fix is to point the local variable at a fresh ArrayList that holds only 2 and leave the original alone. I could copy the list defensively every time, but only the override branch writes to it. How the later steps handle the non-override case still needs a look. A test should check that, for a C302 model, the result is only quality 2 and the entity's stream quality list keeps its original values.